The view binding class for the My JJS Coin screen uses unclear names that probably do not resolve against the support annotations library or ButterKnife's Utils: annotations imported as `android.support.annotation.an` and `android.support.annotation.i`, and helper calls `Utils.b` and `Utils.c`. Nothing guarantees these exist, so the file is likely not to build, and a reader cannot tell what each call checks. The binding should use the real, readable library names while keeping exactly the same bindings, click wiring and error descriptions. Other ViewBinding classes in the app have the same problem and need the same treatment.

The binding class wires the fields of Activity_MyJJSCoin to views in its layout. There are two constructors: one takes only the target and hands it the window's decor view, and the other does the binding. Plain fields such as dlFilter, tvAvailable or svMyJJSCoin come from `Utils.b(source, id, description, Class)`. Views that are both a field and a click target are fetched once with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, Class)`, stored for unbinding, and given a DebouncingOnClickListener that forwards to `target.onClick`. Both constructors carry `@an`, and unbind carries `@i`.

The problem is naming. `findRequiredView` is already written out in full in the same file, so `b`, `c`, `an` and `i` stand out. I doubt that ButterKnife's Utils exposes methods by those names, or that the support annotations package has those types. So the file probably fails to compile or link against the real libraries, and it tells a maintainer nothing about what each call checks. The call shapes still make the intent clear. `b` takes the source view, an id, a "field '...'" description and a class, which is the signature of `findRequiredViewAsType`. `c` takes a view that has already been found plus the same arguments, which matches `castView`. The annotations sit on the constructors that touch views and on the unbind method that subclasses override, which fits `@UiThread` and `@CallSuper`.

I am only renaming these symbols: the two imports, the three annotation sites and every `b` and `c` call. One alternative the code invites is to give Utils, or a local helper, methods named `b` and `c` so that the existing calls resolve. That would keep the unclear names and add a second place to maintain, so I am rejecting it. Another shortcut would be to fold each findRequiredView-plus-castView pair into a single findRequiredViewAsType. That would be wrong, because the untyped `view` is still needed afterwards for the listener and for fields like llHeaderLeftView, closeDrawerView and ruleView that unbind clears. So the two-step pattern stays as it is.

Some behaviour depends on keeping arguments exactly as they are. The description strings feed the exceptions thrown when an id is missing or a view has the wrong type, so I keep each one character for character, including the odd ids such as `rg_myjjscoin_fliter` and `tv_myjjscion_growup`. The two info views that have a listener but no field keep using plain findRequiredView. The order of statements does not change, so the ordering of listener setup stays the same.

Activity_FundRecord_JX_ViewBinding, Fragment_Home_ViewBinding and TitleLayout_ViewBinding use the same `Utils.b` and `Utils.c` pattern and need the same renaming. Other binding classes probably do too, so I should search the project for remaining `Utils.b(`, `Utils.c(` and single-letter `android.support.annotation` imports. I also want to confirm that the project's ButterKnife version really provides findRequiredViewAsType and castView with these parameter lists.

For verification, the first check is that the module compiles. Beyond that, a test should open the activity and confirm that every bound field is non-null and has the expected type. It should check that tapping a header or drawer control reaches onClick once per debounced click. It should confirm that a layout missing one of these ids fails with the matching "field '...'" description. Finally, it should confirm that unbind runs cleanly and that calling it twice behaves as before.